Text for dialogs and menus is built from string resources in several different ways. Some places call one of several resolver helpers, each with its own name and package. Others construct the resource-backed text directly. The history-edit delete dialog does both: its title and its message are built differently. There should be one plain way to wrap a string resource id as UI text, used the same way everywhere, so readers stop guessing which helper to call. The dialog must still show the same title and message for each kind of history input.

In the history-edit binding, the delete handler picks a title resource and a message resource based on the type of the view model's input. Both choices end in R.string.poi_history_edit_delete_history_title or R.string.poi_history_edit_delete_history_message when the input is not a LanraZo one. The title then goes through StringResolver.resource with a UiText companion. The message is built directly as a UiText.ResourceText. The same two-path pattern shows up in the login handler, the route edit delete action and the timetable menu items, each importing a StringResolver from a different package under method names such as resourceText, fromResource and of. The helper adds nothing beyond wrapping an id, so I want a single direct constructor, UiText.Resource, and I want to drop the resolver import.

I am keeping the resource selection logic exactly as it is and changing only how the two texts are wrapped. ShowDeleteDialog still receives a title and a message, and the emit still launches EmitEventCoroutine on the view model scope. The local uiTextCompanion probably becomes unused, and I need to check whether it should go. The divider visibility call moves from app.util.UtilsKt.setVisible to the shared ViewExtensionsKt.setVisible in uicommon. The dirty-flag guard on 0xe and the rule that the divider shows only while the status is Hidden stay the same. I still need to confirm that the two setVisible functions behave identically for true and false.

A test should pin down the ids carried by the emitted ShowDeleteDialog for each input branch, as resource texts. It should also check that the divider is visible only in the Hidden status, including when the model, state or status is null.